HeaderBehavior still goes through the project's own ViewUtils and ClampUtils helpers to post animation frames and clamp offsets. AndroidX core already offers these. Other classes, such as RadialViewGroup, are moving to the library equivalents. This class should follow so that fling and offset behaviour no longer depends on the in-house helpers and those helpers can eventually be retired.

Right now HeaderBehavior relies on two in-house helpers. ViewUtils.postOnAnimation posts the FlingRunnable: once when a fling starts and scroller.computeScrollOffset() returns true, and again each frame from inside the runnable until the scroller finishes. ClampUtils.clamp bounds newOffset between minOffset and maxOffset in setHeaderTopBottomOffset. That clamp only runs when minOffset is non-zero and curOffset sits inside the range. These helpers duplicate what androidx.core already gives us. RadialViewGroup is moving to ViewCompat for setBackground and generateViewId, and HeaderBehavior should use the same library calls for consistency.

The plan is a direct swap: ViewCompat.postOnAnimation at both posting sites and MathUtils.clamp for the offset. I'll add imports for androidx.core.math.MathUtils and androidx.core.view.ViewCompat. I keep the argument order (value, min, max) as it is. I'm assuming the in-house clamp used the same order and inclusive bounds, but that still needs checking against ClampUtils. The control flow stays untouched: the guard around the clamp, the curOffset != newOffset check, and the onFlingFinished fallback. After this I should search for other ViewUtils and ClampUtils callers before deleting anything.

A test should pin down two things. A fling keeps re-posting until the scroller finishes and then calls onFlingFinished. Offsets past either bound clamp to exactly minOffset or maxOffset.